When the home screen is destroyed while its startup notice dialog is still open, such as on a screen rotation, the dialog is left attached to a dead window and can leak it. The notice should be closed cleanly whenever the screen goes away.

Right now onCreate builds the notice with MyOtherAlertDialog.create(HomeActivity.this) and shows it through a local variable, so once onCreate returns nothing in HomeActivity holds the dialog any more. A comment there notes that no preference is checked first, so the notice comes back after a rotation recreates the activity. When that happens, the old instance is destroyed while its dialog is still showing, which is the classic leaked-window situation. The activity never gets a chance to dismiss it.

I will keep the dialog in a field, noticeDialog, and override onDestroy to dismiss it if it is non-null and isShowing(), calling super.onDestroy() afterwards. That is simpler than changing the configuration handling. It also leaves the reappear-on-rotation behaviour alone, since this task is only about cleanup. The null check covers a destroy that happens before the dialog is assigned. A test should rotate, or finish the activity, while the notice is open and confirm the dialog is dismissed and no window leak is reported.